The music player fragment has fallen out of step with the classes it uses. The music service, the bundle helper, the play-now handler, the vault sync manager, the playlist picker, the album helper, the view-switch listener and the GUI callback have all renamed or reshaped their public methods. The fragment still calls the old names, so the player screen and the mini player that extends it no longer build. The fragment needs to call the current API so the app builds again. Play, pause, cast, favourites, playlist and details behaviour must stay as it is.

The fragment talks to the music service in several places. It calls resetState(false) when it stops updates, when it resets service state and when the player closes. It reads getState() to resync the cast spinner. On pause it reads the public field currentState to decide whether the mini player stays. It calls getPlayNowItem() both to fill the song views and in fetchPlayNowItem. Those service members have been renamed. The fragment also calls other renamed methods: switchView() on OnSwitchViewListener, onFailure on AbstractGuiCallback, showPlaylistPicker on PickerSongsActivity, requestSync(ListQueryDto) on VaultSyncManager, and addToAlbum on the album helper.

Some calls go through injected providers. Bundles are built with mBundleHelperProvider.get().createDescriptionBundle(...), or with a static BundleHelper.createDescriptionBundle. The cleared-playlist check uses mPlayNowHandlerProvider.get().isPlaylistCleared(). Sibling code such as RecentlyPlayedSongsFragment and MusicService now builds these path bundles with the static BundleHelper.createPathBundle. I'll use the same static call here, so every bundle the fragment builds comes from one place. The playlist check becomes the static PlayNowHandler.isEmpty(). updateSongInfo still tests mPlayNowHandlerProvider for null before it gets there. I'll keep that guard so the method's early-out doesn't change. mBundleHelperProvider may end up unused in this class, and that still needs a look.

The service rename is the part I want to check most carefully. resetState becomes scheduleForegroundUpdate, and the new name sounds like something that may be deferred. In onPause the fragment relies on this call to close the playing service and the mini player. I need to confirm the renamed method still does that teardown and doesn't only post a notification refresh. For the cast spinner I'll use getPlayState() in both places that used getState(). I'll also replace the direct read of currentState with getPlayState(), so the fragment stops depending on a service field. MiniMusicPlayerFragment uses a separate getCastLoadState() for the same updateCastProgress call. The two getters are probably meant to differ, so I won't merge them.

The album call has a different shape as well as a new name. addToAlbum took mApiConfigManager.getAlbumConfig(). The replacement, showAlbumActionForItem, takes a count, and this path adds exactly one song, so I pass 1 and note that in a comment. The guarding condition checks currentSong twice. That's harmless, and I'll leave it alone because it has nothing to do with the renames. The favourite path keeps its order: reset sync state, write the timestamp, then scheduleSync with a null query. RecentlyPlayedSongsFragment now uses requestSync with a DATA_CHANGED type, so I should confirm that scheduleSync((ListQueryDto) null) is the matching entry point for this path.

For edge cases, onPause must still keep the mini player for Playing, Preparing and Paused. Every other state, cast states included, writes 0 to MINI_MUSIC_PLAYER_FRAGMENT_TAG and tears the player down. The check must still read the service's current state through the accessor. updateSongInfo must still clear the views when there is no current item, and still take the back-navigation branch only when the playlist isn't empty. fetchPlayNowItem must still cache playNowItem so a later updateSongInfo sees no change. Both anonymous GUI callbacks must keep returning true from their error handler and keep calling onSwitchView on a hosting activity that implements the listener.

Tests should first confirm the project builds with MiniMusicPlayerFragment included. Then they should pin the onPause decision for each State value. They should also check that picker reopening uses the restored dialog title, that the add-to-album path passes a count of one, and that the favourite path schedules a sync with a null query after writing the timestamp.